When the device rotates while the added-to-cart or remove-from-cart bottom sheet is open on a deal screen, the system recreates the sheet along with the activity. The recreated sheet has lost its product or cart item. After that, opening a sheet again can go wrong, because the app still tries to dismiss the old, destroyed one. After a rotation, the sheet should simply be gone, the deal should still show as in the cart, and adding, removing and reopening sheets should keep working.

Each sheet receives its product or cart item through a static newInstance factory and holds it in a field, not in the fragment arguments. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. In the restored sheet, product (in BottomSheetAddedToCart) or item (in BottomSheetRemoveFromCart) is null. CartRepository also keeps a static reference to the last sheet it showed. Before showing a new one, it calls dismiss on that reference, but after a rotation the reference points to a fragment that was destroyed with the old activity and is no longer added.

I could make the data survive in arguments, but the callbacks passed to the remove sheet can't be put in a bundle. So I'll have onCreateView dismiss the sheet and return null when its data is missing, and a restored sheet will just close. In CartRepository, I'll only dismiss the previous sheet when isAdded() is true. That way a stale reference left over from a rotated screen is skipped, and the new sheet is still shown.

For the test, I need a way to recreate an activity. I'll add turn to AppRun, which recreates the activity through its ActivityController, idles the main looper and returns the new instance. The controller lookup that leaveAndReturn already uses becomes a shared helper. The test in DealTest opens a deal, adds it to the cart and turns the device with the added sheet open. It checks that the deal still shows as in the cart and that no sheet remains. It then opens the remove sheet, turns again, and asserts there is no sheet and the item count is still 1. Finally it removes the item through the delete button, waits for an empty cart, and adds the deal again to confirm the repository's stale references no longer cause trouble.